Each time the recordings list is reloaded, the entries from earlier loads stay in it, so recordings show up two or more times. A reload should show each recording in MediaStore once, reflecting the current state rather than piling onto earlier results.

Right now audioFetch queries MediaStore with the "%AudioPlayerKotlin/Audio Recorder%" LIKE filter and appends rows into audioDataClassList. That list is a property of DownloadViewModel and is never cleared. The class comment even says each call adds to what earlier calls added. So any second call, for example on resume or after a new recording, duplicates every entry. A recording that has been deleted also stays in the list. The fix is to empty audioDataClassList at the start of audioFetch, before any rows are added, and to update the class comment to match.

I clear the existing list rather than assign a new ArrayList, because other code probably holds a reference to this instance, possibly an adapter, and that still needs checking. The list is nullable, so the clear uses a safe call. If some path sets it to null, the clear does nothing, which is fine. A test should call audioFetch twice against the same data and assert that the list size equals the number of matching rows, not twice that.